The container set up by conf/container.properties serves only its storage over HTTP. A client cannot get a target system, submit a JSDL job, start it and follow it to completion, so the job side of the service cannot be tested end to end.

The container should also deploy a target system factory. Each user should get their own target system and see only their own. The factory should report a running-job count, the applications on offer and the CPU count. Submitted jobs should be startable and pollable to a successful finish, keep the requested termination time and expose their working directory as storage.

Today the test class only drives the storage services that the container deploys: it builds EPRs from `uas.getAddresses()` plus a `?res=` id, talks to them through `StorageClient`, `SByteIOClient` and `TransferControllerClient`, and checks `BaseFault` for bad calls. Nothing covers the target system side. The class is already named for storage and jobs, but only the storage half exists. The container probably needs the factory, target system and job services wired into its configuration before any client can reach them, and that wiring still needs a look.

I want the new coverage to go through the real client classes over HTTP, as the storage tests do, rather than calling server-side objects directly. That way `epr("TargetSystemFactoryService", "default_target_system_factory")` exercises the deployed address and resource id exactly as a user would. Ownership is part of the behaviour, so the client must carry an identity. I'll add a small `user(dn)` helper that builds `UASSecurityProperties` with `IDENTITY` set and the out handler set to `DSigOutHandler`, so the DN reaches the container with each call. With that I can create a target system as CN=alice and check two things: alice's accessible list has that TSS as its first entry, and a second factory client for CN=bob sees an empty list.

The target system itself should report the name "local" and return a current time. Submission uses a minimal JSDL document with ApplicationName Date, plus an explicit termination time ten days ahead. I'll read it back later and compare it in milliseconds, because a job that silently falls back to a default lifetime is an easy mistake to miss.

Before `start()` the job must be READY. The factory properties should already count it as a running job, which means the count covers submitted jobs that have not finished, not only executing ones. They should also list Date as application resource 0 and report an exact individual CPU count of 4.0. After `start()` I poll the job properties at most 100 times with a 50 ms sleep until the status is SUCCESSFUL. I also set `setUpdateInterval(-1)` on the `JobClient`, because otherwise cached resource properties could make the loop see stale READY forever.

Once the job finishes, the test checks the preserved termination time and four more things. The exit code is `BigInteger.ZERO`. The working directory reference opens as a `StorageClient` whose root lists as a directory. The running-job count drops back to 0. A second `start()` raises a `BaseFault`. That last case matters: restarting a finished job should be refused by the server, not silently re-run.

Several new imports follow from this: the JSDL document, the WS-RF termination time, `StatusType`, the job, factory and submit documents, and the TSF, TSS and job clients. The class comment should also say it covers target systems as well as storage. What the test pins down overall is per-user visibility of target systems, the READY to SUCCESSFUL lifecycle with exit code 0, the preserved termination time, a usable working directory, the factory's running-job accounting going from 1 back to 0, and the refusal of a second start.